A writer who may not edit a book can still move that book's related documents into a different folder. They can also delete them by passing the id of one of their own chapters with the related item's id. Both actions should leave another book's related documents untouched.

Today `remove` takes the item id from the path, or falls back to segment 2. It then calls `ModelDao.deleteById` without confirming that the item belongs to the chapter named in segment 2. Whatever permission applies to that chapter, probably checked before this method runs, therefore says nothing about the item actually being deleted. I'll look the item up first. If it exists and its `CHAPTER_ID` differs from segment 2, I'll respond with not found, so nothing is revealed about items in other chapters. `move` loads the item from segment 2 and re-parents it with no permission check at all. There I'll take the item's `CHAPTER_ID` and require either `EditorAccessHandler.canEdit` or owner/collaborator access via `BookAccessChecker` on the book found for that chapter. If neither holds, it sends unauthorized.

The sibling controller needs the same two guards with its own lookup helpers. The test should create a link and a folder in one book, then sign in as a new writer with their own book and chapter. That writer tries to move the link into the folder and to remove it through their own chapter id. Afterwards the link must still exist, and its parent must still be null.